The product detail view model no longer lines up with the tracking and notification services it calls. Several calls pass named arguments that probably no longer match those methods' parameter names: the pictured-comments and product-review rating events, the clickable-badge event sent to both Firebase and Amplitude, and both "notify me when back in stock" requests. The screen should build again and keep sending exactly the same values for each of these, with every value reaching its intended field. Without this, product-page analytics and back-in-stock sign-ups are blocked.

The view model calls `firebaseService.sendPicturedCommentsTrackingEvent` with `commentCount`, and `sendProductReviewTrackingEvent` with `reviewCount` and `reviewValue`. Both back-in-stock call sites pass `productMatrixVariantId` next to `productVariantIndex`. The badge handler calls `sendClickableBadgeEvent` on both Firebase and Amplitude with `className`, `actionName` and `country`. Nothing else in this file moves with these calls, so the service signatures are probably already renamed to `commentsCount`, `starsCount`, `productVariantMatrixId`, `screenClass`, `badgeInfo` and `cdCountry`. The calls then bind to no parameter and the file fails to compile. I still want to confirm those signatures before editing.

The fix I want is to change each argument label at the call site and leave every value alone. The other option the code hints at is renaming the service parameters back so they match this file. I reject that: those services are probably shared with other screens, and names like `cdCountry` and `starsCount` look chosen to match the analytics keys. Positional arguments would also compile, but several arguments here are plain Strings. A wrong order would compile without complaint and quietly swap values, such as the review count and the star rating. Named arguments prevent that.

One naming quirk stays on purpose. The state property is `currentState.productMatrixVariantId`, and a local variable in the second notify path has the same name. Only the parameter label changes to `productVariantMatrixId`, because renaming the state field would spread into unrelated code. In the review event the mapping needs care: `totalCommentCount` goes to `commentsCount` and `averageRating` goes to `starsCount`. The badge call must change in both the Firebase and Amplitude blocks, or one of the two events will still fail. The `"TR"` fallback for the country and the fixed "Ratings Screen" and "Product Screen" names stay as they are.

A unit test with mocked services should check three things. First, `sendProductReviewTrackingEvent` gets the total comment count as `commentsCount` and the average rating as `starsCount`. Second, both badge events get `badgeInfo` and the culture's country code, falling back to "TR" when the culture is missing. Third, both notify paths pass the matrix variant id and the parsed variant index through unchanged.